The Javadoc comments in the Robolectric test classes open with short codes such as "E1:", "E2:", "E3:" in CardsTest and "C7:" in FavoritesTest. These codes point to some outside list of scenarios, and nothing in the code explains them. Anyone reading a test has to guess what they mean, and they go out of date as soon as that list changes. The comments should describe each test in plain words alone. The test behaviour and the descriptive text should stay exactly the same.

Today the class-level comment of CardsTest reads "E1-E3: the practice cards of MakeCardActivity." Each test method's comment also starts with its code. makeAndStudyCards and cardsTabInWordsStyle carry E1, scanReachesOcrStandIn carries E2, and shareAndSaveCardImages carries E3. The sentence after each code already says what the test covers. The code only ties the test to an outside numbering, and the test code cannot check that numbering. The cardsTabInWordsStyle comment shows the weakness best: it reads "E1 from the Cards tab", so the code is fused into the sentence rather than standing apart.

I will strip the codes and keep each description, capitalising the first word now that it opens the sentence. For cardsTabInWordsStyle that gives "From the Cards tab: …". I considered adding a legend that explains the codes. I rejected it because it would still need to be kept in sync with the outside list, while the plain descriptions need nothing else. Nothing else in these classes changes: annotations, the @Config qualifiers and the test bodies all stay as they are.

The same cleanup belongs in the other test classes. FavoritesTest drops its "C7:" prefix in the same way, and other test files probably carry similar codes that need a look. Only comments change, so no test assertion shifts and no new test is needed. The suite should compile and pass exactly as before. A search for the leftover code pattern at the start of test comments would confirm that none remain.